Making a video from a template does not work. Records of template videos (generate type 29) are displayed, but starting a new generation is refused before anything reaches the server. Users should be able to pick a template, supply a picture to take the template's place and a model, and have a real generation submitted. The template id, the template's video item and the picture must all arrive in the request, so the server knows what to generate.

At present the video template provider hands back an unavailable task. Its own comment says new generations are refused because the pre-process and draft for this feature are not in the build. So the missing pieces are a request type holding the template id, the video item id, the image, the model key and the display fields; a draft request and builder; and a feature task that ties them together. The picture is already in the media store, so the pre-process can pass the request straight through instead of uploading anything. The draft factory references toDraftImageInfo and snake_case argument names on DAVideoActionParams. Both look wrong and need a look; I'll switch them to toReqImageInfo and the camelCase names. DAVideoTemplate currently carries only image_info, so it also has to map and unmap video_template_item_id.

The builder sets the template id on the single video gen input via toLongOrNull. A template id that isn't numeric therefore becomes null rather than crashing, which is probably fine for now. The test in VideoFeatureSubmitTest should pin down the wire shape: generate type 29, template_id 9001 as a long under gen_video's text2video_params video_gen_inputs[0], and inside v2v_opt.video_template both video_template_item_id "item_7" and image_info.uri "image/abc".